The overlay sizing in HourView builds its layout params and gravity from bare numbers: -1 and -2 for the sizes, 80 and 48 for gravity. The code only makes sense through comments that translate each number. The same magic numbers show up in other view code across the app. Readers should see the named Android constants directly, without any change in how the layout behaves.

Right now HourView creates the planned overlay's FrameLayout.LayoutParams with -1 and -2 for width and height. When the estimate exceeds the recorded minutes, it sets gravity to 80 and shrinks the height. Otherwise it sets gravity to 48. Comments say what these mean ("gravity 80 = BOTTOM", "Gravity 48 is TOP"), which shows the numbers aren't self-explanatory. I'll use FrameLayout.LayoutParams.MATCH_PARENT, WRAP_CONTENT, Gravity.BOTTOM and Gravity.TOP, each with the same value, and import android.view.Gravity. Once the names carry the meaning, the translating parts of the comments can go. The worked examples (82.5dp, 50dp) and the divide-by-zero note stay, because they explain the arithmetic.

The same cleanup applies to similar spots elsewhere. CellViewInflater's gravity 16 becomes CENTER_VERTICAL. setOrientation(1) in the settings views becomes VERTICAL. LinearLayout's -1 becomes MATCH_PARENT, and setVisibility(0) becomes View.VISIBLE. Other literals of this kind probably remain and need a search. Behaviour must not change, so a test should confirm the overlay's gravity is BOTTOM with the reduced height when the estimate exceeds the duration, and TOP otherwise.